Three problems in the picture finder panel. Cancelling the directory chooser still goes ahead with whatever directory happens to be selected. Copying found pictures into one directory silently overwrites files that share a short name, so pictures from different folders are lost. And after a search finishes, the progress spinner keeps running as if work were still going on. All three should behave sensibly.

Today the chooser's return value from showDialog is ignored, and only a null getSelectedFile stops the action. The chooser can report a selected file even when the user cancels, so I need to check for APPROVE_OPTION as well as the null test. In the copy loop the target is simply the directory plus the short name, which the existing comment admits maps two sources to one target. Rather than overwrite or skip, I keep every source by probing for a free name: start with the plain name, and while that file exists try a number in front, counting up from 2 with an underscore separator. This also avoids clobbering files already in the directory from an earlier copy. The probe and the copy are not atomic, but that is acceptable for a single-user desktop action.

When the search call returns, the code clears the labels and reports "Finished searching." but never stops progressThread. Interrupting it there should end the spinner, though I still need to confirm that its loop actually exits on interrupt. Alongside this, the worker now hands its tree work to the event thread. Tests should check that status updates happen on that thread and that a repeated search files its results into a fresh tree.